Calling NeTimeScaleFactory.getScale with a null scale does not work. Each name is configured on the null scale that was passed in, and an unknown name calls setTimeAxis on null. Callers without a scale should get a newly made scale, bound to their time axis, even when a later name is unknown.

Today getScale passes the original ts to configureSection for every name and sets the time axis on ts. When a name has no factory, it calls ts.setTimeAxis directly. With ts null, the second name is configured on null again, so whatever the first factory created is lost. An unknown name also dereferences null. The result is tsCur, which comes from the last known name, or is ts when no name is known.

I thread tsCur through instead. Each factory configures the scale built so far, and the first one probably creates it when handed null. The time axis is set on tsCur in both branches. An unknown name is skipped when tsCur is still null, so a leading unknown name with no scale does nothing. When ts is not null, tsCur starts as ts, so behaviour stays the same as long as configureSection returns the scale it is given. The doc comment needs rewording to match. In the test, I call getScale with "day" then "unknown", a null scale and a fresh axis, and assert that the returned scale's getTimeAxis is that exact axis.